The LightCycle hooks that fragments call are named after what one screen happens to do: bindViews, registerBus, refreshOnResume, init. They should be named after the fragment lifecycle callbacks they mirror. That keeps every fragment consistent, and it makes it obvious where each call belongs.

Right now MarketplaceFragment's lifecycle methods forward to its cycle through ad-hoc names. The view setup at the end of view creation calls bindViews(this, rootView, savedInstanceState), onStart calls registerBus(this), and onResume calls refreshOnResume(this). MatchingGameFragment does the same thing with init(this, rootView). The names describe what a cycle currently does rather than when it runs, so each fragment invents its own vocabulary. I'm renaming the Marketplace calls to match their Android callbacks: onViewCreated, onStart and onResume. The arguments and call sites stay unchanged, so behaviour shouldn't shift. MatchingGame moves to initialize.

The other choice would be to leave the fragments alone and add aliases in the cycle classes. That would keep both vocabularies alive. Instead, the cycle interfaces and their implementations need renaming, and I still need to check that every call site and dispatcher in the project matches. A test should confirm that each fragment callback still reaches the correctly named cycle method once, with the same arguments.